Some Android API calls in the app rater pass bare literals where the SDK has named constants. `getSharedPreferences` is called with mode `0`, and the launch-date default is written `0l`, whose lowercase l reads like a one. Readers have to decode these. The wanted result is code that says what it means, with no change in behaviour.

In `app_launched`, the "app_rater" preferences are opened with a literal `0` as the mode. That value is `MODE_PRIVATE`, but nothing at the call site says so. The first-launch check reads `first_launch_date_time` with a default of `0l`, which is easy to misread. Both work correctly, so this is only about readability. The same cleanup is going through the utility class, where bare literals in `Base64.decode` and `applyDimension` become `Base64.DEFAULT` and `COMPLEX_UNIT_DIP`. I want this file to match.

I use `Activity.MODE_PRIVATE` because the parameter is an `Activity`. It is the same constant as `Context.MODE_PRIVATE`, just inherited. The long literal becomes `0L`. Neither edit changes a value, so the stored key, the `== 0` comparison and the editor writes behave exactly as before. Apart from checking that it compiles, there is nothing new to test. An existing test that the first launch date is written only once would still be a reasonable guard.